The apps drawer paging code in AppsCustomizePagedView relies on bare magic numbers. Pages are added with layout params of (-1, -1), and the grid-size fallback, used when there is no device profile, checks `orientation == 2` to decide whether to read the landscape drawer prefs. Someone reading this has to rely on a comment or their memory of framework constant values to see what is meant. I want these spelled out with the named framework constants, with no change in behaviour, so the intent is obvious and the code is easier to maintain.

Right now, when AppsCustomizePagedView builds pages, it creates each AppsCustomizeCellLayout (from the group loop or the plain "APPS" loop), runs setupPage on it, and adds it with new PagedView$LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every page fills the paged view. The grid-size fallback reads mLauncher's resources configuration orientation and compares it to the literal 2. That is Configuration.ORIENTATION_LANDSCAPE. On a match it reads the landscape row and column prefs such as pref_drawer_landscape_grid_row_size; otherwise it uses the portrait settings. Nothing is broken. The problem is only readability, and there is a comment whose whole job is to explain what 2 means.

My fix is to swap in the named constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both addView sites, and Configuration.ORIENTATION_LANDSCAPE in the orientation check. That needs a new import of android.content.res.Configuration. ViewGroup is probably already imported, since it is a ViewGroup subclass, but I should confirm that. I'm keeping the existing if/else shape rather than turning it into a switch. Any value other than landscape, including undefined and square, must still fall through to the portrait prefs, and a plain equality check keeps that guarantee. The comment can shrink, because the constant now says what the number used to hide.

Both constants have the same values as the old literals, so the compiled behaviour is identical. The useful check is a regression one. In a landscape configuration with no device profile, the landscape prefs are still read. Any other orientation still uses portrait. Pages added in either loop still get MATCH_PARENT for both width and height.